AppInfoGroup keeps its own tri-state selection (none, all, partial) in a private field named selectState2. The name gives no hint that it is the group's state, kept apart from the inherited selectState, and the trailing "2" reads like a leftover or a mistake. Anyone reading the file has to lean on the class comment to see why two selection fields exist. Please give the field a name that says what it holds, so the class reads clearly. Behaviour should stay exactly the same.

Right now AppInfoGroup stores its own selection in a private int called selectState2. updateSelectState sets it to 0 when no children are selected, to 1 when the count equals ListUtils.size(items), and to 2 otherwise. The override that takes a selected flag forces it to 1 or 0. getSelectState returns it, isFullySelected checks it against 1, and toString prints it under the label "selectState". The class comment also names it. The "2" suffix only tells you it is a second field next to the inherited selectState. It does not tell you why, so I'll rename it to groupSelectState, which states the intent directly.

I considered other routes. I could drop the separate field and reuse the inherited selectState. That would change behaviour, though: the comment says the two are meant to stay separate, and code elsewhere probably reads the base field. Replacing the 0/1/2 ints with an enum is a bigger API change, because getSelectState returns int and callers probably rely on that. A plain rename is the right size for this task.

The field is private, so every use is inside this class: the getter, updateSelectState, the selected-flag override, isFullySelected, toString, and the class comment. I'll update all of them together. The toString label stays "selectState", so any log parsing or assertions on that text keep working. No test needs to change. Existing coverage of getSelectState after updateSelectState should still pass, with 0 for none, 1 for all and 2 for partial. isFullySelected should still be true only for state 1.